The sign text mesh code is hard to read because many locals and parameters have terse or misleading names. Single letters stand in for the block entity, renderer and render pass. The local that records glyphs into per-render-type buffers is called "polygon". The field in Entry that caches the render state's transformations is called "state", though it holds transformations, not a state. I want these renamed so the names say what the values are, with no change in behaviour. That should make later work on the baking and submission paths less error-prone.

In this class, `bake` takes a `BlockEntity be` and an `Object r`. It pattern-matches them into `s` and `a` and queues the pair, and `queue` again calls its renderer `a`. `draw`, `render` and `submit` all receive the `RenderPass` as `p`. In `submit`, `p` is used for pipeline setup, default uniforms, texture uniforms, the index buffer, and per-draw uniforms, vertex buffers and `drawIndexed`. With a one-letter name across that many calls, it is easy to lose track of what is being configured. In the section build and in the per-entry outline build, the `Recorder` instance is named `polygon`. That hides the fact that it is the thing filling the `builders` map and `memory` list.

The worst case is `Entry.state`. It is assigned from `s.transformations` in `set` and compared against `s.transformations` in `matches`, while the method parameter `s` is itself a `SignRenderState`. Anyone reading `this.state == s.transformations` may think the whole render state is cached. In fact only the transformations object is cached in that field and compared by identity. The field's type stays `Object`.

The plan is purely a rename. `be`/`r`/`s`/`a` in `bake` become `blockEntity`, `renderer`, `sign`, `signRenderer`. `queue`'s renderer parameter becomes `renderer`. Every `RenderPass p` becomes `pass`. Both `polygon` locals become `recorder`. `Entry.state` becomes `transformations`, matching the `SignRenderState` field it mirrors. In `bake` the pattern variable is `signRenderer` rather than `renderer`, because `renderer` is already the parameter name there. I considered also renaming the `s` parameter of `matches` and `set`. I'm leaving it, because within those short methods its type makes it clear. I'm also not touching any logic, including the identity comparisons, the 65536 and 4096 builder sizes, and the submit order (text draws, then outlines).

There is one edge case to watch in a rename like this: shadowing and collisions. In `draw`, a local list named `draw` already exists and is passed to `render`. Renaming the parameter to `pass` avoids a clash there. In `submit`, the loop variable is `draw`, so `pass` is again distinct. In the outline-building method, `recorder` must not collide with any existing local. The outline loop currently uses `entry`, `line`, `builders`, `memory` and `font`, so that looks fine. The `Entry` class is private to this file, but I still need to search the file for any other `.state` access on entries. `matches` and `set` are the ones I know about. If something reads `entry.state` elsewhere, it has to follow the rename or the file won't compile.

`bake` and `draw` are public, so callers, probably mixins or hooks elsewhere, could be affected. Java parameter names are not part of the call signature, though, so external callers need no change. Nothing outside this file should have to change.

Testing a rename is mostly about compilation plus unchanged behaviour. It is worth confirming that the file compiles and that signs still bake when `on()` is true. `bake` should still return false for non-sign block entities or non-sign renderers. `Entry.matches` should still report a match only when transformations, front and back text, light and filtering are all identical, so that changed signs are rebuilt and unchanged ones are not.